The business circle screen and several other paged lists misbehave when the network fails or the server returns a full page. If the store list request fails, nothing tells the user. The refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Once a short page turns load-more off, a later full page never turns it back on. Tapping the header address before the business data arrives crashes the app. These requests should also go to the server over https instead of http.

Today `mStringCallback` in this activity has an empty `onError`. For request 13, the paged store list from `getBusinessStore`, a network error leaves `mRefreshLayout` in its loading state. The user gets no feedback. If the error came during load-more, `mPageIndex` has probably already been incremented, so the next try asks for the page after the one that failed. In `onResponse`, a page shorter than `mPageSize` calls `setLoadMoreEnable(false)`. No branch ever calls `setLoadMoreEnable(true)` again. After a short page, a pull-to-refresh that returns a full page leaves paging stuck off. Separately, the address click handler in the header reads `mBusinessCricleJsonObject`. That object is only filled once the request-12 response arrives, so an early tap dereferences null.

For the error path, I handle only id 13 in `onError`, since that is the paged list. Request 12 fills the header, and I leave its failure as it is for now. The handler shows a short toast with `R.string.wlyc` through `ToastUtils`, calls `stopLoadMoreOrRefresh`, and decrements `mPageIndex` when `mIsLoadMore` is set, which rolls back the page advance. For the paging flag, the simplest symmetric fix is an else branch that turns load-more on whenever a full page arrives. I prefer that to re-enabling it in the refresh listener, because the last response is what decides whether more data exists. For the click handler, an early return when the JSON is null fits the way the header data already loads asynchronously. The endpoints under `/Business/` move to https.

The same empty-onError and one-way load-more pattern probably exists in the appraise, store list, store detail and newest-news screens, so I apply the same treatment there with their own request ids. Tests should check several things. A failed load-more restores `mPageIndex` and stops the spinner. A short page followed by a full refresh re-enables load-more. Tapping the address before data arrives does nothing.